The graph view's accessors and fields are named after the wrong things, which makes the rendering code hard to follow. getModel returns the line painter, getLegend returns the segment painter, getAxisFormatter returns the color provider, and getRangeProvider returns the value-axis painter. setDataStore takes a data-change listener. createThumbnail builds the time-axis strip, and the panel beside it is called PreviewPanel. Please rename these pieces after what they actually do, with the painter interfaces and their paint methods included, so callers read correctly. Rendering behaviour must stay exactly as it is.

GraphView holds a set of pluggable collaborators, and almost every one has a misleading name. The field model is a SeriesLinePainter, and PolylineRenderer is its default. legend is a SegmentPainter, set to LineSeriesRenderer. formatter is a ColorProvider, set to PaletteColorProvider. rangeProvider is a GraphPainter, built as an AxisPainter that draws the value axis. axisPainter is a SeriesPainter, built from a class called TimeAxisPainter. datasets holds ActionListeners, not data. The public getters repeat these names, so LineSeriesRenderer ends up calling getAxisFormatter().colorFor(...) just to pick a series color. HoverInfoPainter checks getLegend() before drawing segments. Readers get misled at every call site.

Renaming only the getters would leave the types out of step with the names, so I also rename the types. GraphPainter becomes the value-axis painter interface and SeriesPainter becomes the time-axis painter interface. The name TimeAxisPainter is already taken by the concrete class, so that class needs a new name. I will call it CalendarAxisPainter, since it lays out calendar-based labels and bands. The method names follow the same idea. paintSeries on the time-axis interface becomes paintAxis, and paintCell on SeriesLinePainter becomes paintLine, because it draws a whole polyline for one series. setDataStore and getDataStore become setDataListener and getDataListener. createThumbnail becomes createTimeAxisPanel, and it builds a TimeAxisPanel, which is what PainterPanel currently is. On the GraphPanel side, PreviewPanel is really the value-axis panel and gets renamed to match.

I considered keeping the old methods as deprecated aliases. But every caller I know of is in this code base and gets updated at the same time. Aliases would also keep the confusing names available. So I am doing a clean rename. The one thing that must not move is behaviour. The defaults stay as they are: the three-day interval ending now, the 60x60 time-axis panel, and the "datasetchanged" command string on event id 1001.

Some edge cases need care. TimeAxisPanel reads owner.timeAxisPainter directly, so that field has to stay package-visible, as axisPainter is today. The comment above that null check currently says "until a zoom handler exists", which is wrong. It should say a time axis painter. In ValueAxisPanel, the local variable rangeProvider becomes axisPainter. The redundant null check after the early return stays, along with its comment. The comments in LineSeriesRenderer that talk about "the model" or "the CellPainter" drawing the line should say line painter. Points are still painted first, and then the line goes over them.

Several other places have to change. GraphPanel calls setModel, setDataStore and createThumbnail, and it creates PreviewPanel. LineSeriesRenderer and HoverInfoPainter use the old getters. Every implementer of the renamed interfaces must pick up the new method names. That means PolylineRenderer and GraphPanel's line painter for paintLine, AxisPainter for the value-axis interface, and CalendarAxisPainter for paintAxis. I still need to search for any other implementers or callers of paintCell on SeriesLinePainter and paintSeries. Care is needed because CellPainter also has a paintCell, and that one must stay as it is.

A test should build a default GraphView and check what each renamed getter returns. getLinePainter should give a PolylineRenderer, getColorProvider a PaletteColorProvider, getValueAxisPainter an AxisPainter, and getSegmentPainter a LineSeriesRenderer. It should check that createTimeAxisPanel returns a component with a 60x60 preferred size. It should also check that a listener registered through addDatasetListener receives an event whose command is "datasetchanged". Together these pin down that the renames kept the same wiring.